The concrete binding class for the game screen is called GameBinding2. The name reads like a stray second copy instead of the implementation of GameBinding. I want it renamed to the usual Impl-suffixed form so the generated-style binding classes follow one naming pattern and are easy to tell apart from their abstract bases.

Today GameBinding2 extends the abstract GameBinding. It has a public constructor that maps 39 bindings and a private constructor that casts each slot. ViewDataBinderMapper builds it when the tag is "layout/activity_main_0". The "2" suffix says nothing about what the class is. The conventional name for the concrete subclass is GameBindingImpl, so I'm renaming the class and moving the file to match. A typealias or a thin subclass is not worth it, because the class is only referenced inside the project. The rename is mechanical. The class declaration and both constructors change, and nothing in the binding logic does.

Every reference has to follow. That means the import and instantiation in ViewDataBinderMapper, the Javadoc on TextBaseBinding that mentions the casting class, and ViewDataBinderMapperTest. In the test, the instanceof assertion on the inflated activity_main binding should now check GameBindingImpl. That pins down that the mapper still hands back the concrete class. The rest of the test's checks stay as they are. I should still grep for any other mention of the old name.